On the auction bid record screen, when the session list comes back empty or the request fails, the app tries to show the "no data" placeholder from inside the RxJava chain. That runs off the main thread, so the placeholder can fail to appear or the UI update can crash. The placeholder should always be shown on the main thread.

Inside the Rx operator that handles the session result, there are two branches where `getAdapter().replaceData(ErrorMode.loadNotData(AuctionBidRecordActivity.this))` is called directly before the chain is ended with `rx.Observable.error(...)`. One is the branch for a successful response with a null or empty list. The other is the branch for `isSuccessMall()` being false. This operator probably runs on a background scheduler, since it chains into further requests such as `requestOfferHistory(page, pageSize)`. Touching the adapter there means changing RecyclerView data off the UI thread.

I could try to move the placeholder into the subscriber's onError. But the chain emits a bare `Throwable`, so that handler cannot tell "no data" apart from other failures. The smaller fix is to post the same `replaceData` call through `MainHandler.getInstance()` in both branches and still return the error right away. Because the update is posted, nothing makes it run before the error is emitted. I need to check that the error path doesn't later overwrite the placeholder. A test should check that the empty-list and failure responses both show the no-data view with no thread exception.